In the generated resource ID class, a handful of entries are declared without values and only get them later in separate static blocks. These are the update-dialog view IDs, two test strings, the BaseDialogFragment style, and the NumberProgressBar and Themes styleable arrays. All their neighbours carry the value at the declaration. Because of this split, those int IDs are not compile-time constants, so they cannot be used as switch case labels or in annotations, and the class is harder to read and audit. Every entry should be declared with its value in place, and every resource value must stay exactly the same.

Right now the nested id, string, style and styleable classes mix two forms. Most fields, such as invisible, iv_aircraft and update_exit, are ordinary public static final ints with the hex value written at the declaration. A few are blank finals that a static block fills in. In id these are btnManualUpdate, btnUpdateLater, btnUpdateNow, nbpProgress, tvContent and tvTitle. In string they are test_update_content and test_update_title, and in style it is BaseDialogFragment. In styleable, the NumberProgressBar and Themes arrays are assigned the same way. At runtime the values are identical, but for the compiler they are different. A blank final assigned in a static block is not a constant expression, so it cannot be used as a case label, it is not inlined into callers, and reading it forces the nested class to initialize. It is unclear why these particular entries ended up split this way. Nothing about them differs from their neighbours.

The fix is to move each value onto its declaration and drop the static blocks entirely. The ints become true constants, matching the rest of the class. I could instead keep the static blocks and only reorder or comment them, but that leaves the constant-expression problem in place and keeps two styles in one file. Moving everything inline is the only one of these two options that gives one uniform form.

The int[] fields need separate treatment. An array can never be a compile-time constant, so inlining NumberProgressBar and Themes changes nothing semantically. The initializer still runs during class initialization. I am doing it purely for consistency and readability, so each styleable array sits directly above the index constants that refer to it. The NumberProgressBar array lists ten attribute IDs, from 0x7f040396 through 0x7f04039f, in their current order. The NumberProgressBar_* index constants run from 0x00000000 through 0x00000009, so the order must be kept exactly or lookups through obtainStyledAttributes would read the wrong attribute. Themes keeps its single entry 0x7f040352 to match Themes_numberProgressBarStyle at index 0.

The main risk is a transcription error. Every hex value has to carry over unchanged: 0x7f0a00a5, 0x7f0a00a8 and 0x7f0a00a9 for the buttons, 0x7f0a04b7, 0x7f0a06c5 and 0x7f0a06d0 for the other views, 0x7f1205c0 and 0x7f1205c1 for the strings, and 0x7f1300ee for the style. None of the static blocks depend on each other or on anything outside, so removing them cannot reorder any side effect. Code that already compiled against these fields keeps compiling. Callers will now get the values inlined, so anything built against this class should be rebuilt together with it. Whether any callers would now benefit from switch statements is worth a look later, but that is outside this change.

A test should check that each moved field still has its exact value and that the styleable arrays keep their length and element order. It should also include a small compile-level check that R.id.btnUpdateNow and the other formerly blank IDs are accepted as switch case labels, which is the property this change exists to provide.